The dialog subclasses use method names that no longer match the shared dialog base class API. For example, NewFriendDialog still overrides getLayoutId and calls an unclear w() on its animation view. These dialogs need to line up with the base class again, so they compile and behave as intended, and so the new-friend animation plays through a clearly named call.

NewFriendDialog overrides getLayoutId to supply R.layout.dialog_new_friend_layout. The base dialog API is moving to getLayoutResId. If I keep the old name, the @Override annotation stops compiling, and the base class would no longer pick up the layout. RequestLimitDialog has the same issue with its layout hook, and also with interceptBackPress, setDismissible and closeDialog. Those become interceptBack, setCancelableOnTouchOutside and dismissDialog. Other BaseDialog subclasses probably need the same renames, so I should search the project for them. In NewFriendDialog, the animation view is reset with setProgress(0.f) and then started with w(). That name says nothing about what it does. The reset-then-play intent is clear, so I'll use playAnimation() and keep the progress reset ahead of it. I'll also update the comment that mentioned w().

Renaming the calls is better than adding shim methods with the old names to the base class. Shims would leave two names for the same hook. This change shouldn't alter behavior. A test should check that the dialog inflates dialog_new_friend_layout. It should also check that the animation view's progress is 0 and it is playing after the images load.